The dialogs in this app look up their views through a separate app-level ids holder rather than the ids generated from the project's own resources. That extra layer makes it easy for a lookup to point at something other than the view in the inflated layout. It also keeps the dialogs tied to a class that adds nothing over the generated resource ids. The edit-text dialog and the agreement dialog should take their view ids straight from the app's generated resources. Their behaviour should stay exactly as it is today.

Right now EditTextDialog finds its cancel and confirm buttons, the edit field aet_d_edit, the subtitle and the title through constants on ViewIds in the app package. It already imports the generated R class from com.misano.yu.zhuan.wan. So every lookup can use R.id with the same names: tv_cancel, tv_confirm, aet_d_edit, tv_subtitle, tv_d_edit. After that the ViewIds import can go. I would rather point at the generated ids directly than keep the intermediate holder, because those ids are what the inflated layout actually carries. I still need to check that each name exists in the dialog's layout resource. A name missing from the project's resources would fail to compile, and only a name that exists elsewhere but not in the dialog's layout would surface as a null from findViewById at runtime.

The behaviour has to stay identical. Cancel calls cancel() and then listener?.onCancel(). Confirm calls cancel() and then passes the trimmed text of the edit field, so whitespace-only input still arrives as an empty string. The field is still read even after showSubtitle has hidden it. setEditVisibility and setDialogTitle keep the same effect. I'm only changing where the ids come from, not these quirks.

AgreementDialog needs the same treatment for iv_close, tv_disagree, tv_agree and wv_content. Other users of ViewIds probably exist too. Once nothing references it, that holder can probably be removed, but that needs a project-wide search first. For tests, an instrumented check should show the dialog's views being found and wired. It should also pin down that confirm delivers the trimmed text and cancel reaches onCancel, both before and after showSubtitle.